The A-to-B routing screen and the route guidance screen ignore the map layer the user picked. They don't show its map type or tiles, and they don't show the tiles of its selected sublayers. Both screens should show the same layer selection the user chose, just as the main map does.

Today both AToBActivity and RouteGuidanceActivity create a fresh GoogleMap and never apply any layer to it. So the picked layer from MapLayerContainer is lost there. MainMapLayer already tracks its sublayers and their selection. Each MapLayer can probably produce overlay options through createOverlayOptions, so the missing piece is a single place that applies a layer to a map. I'll add showOn(GoogleMap) on MainMapLayer. It sets the map type from getLayerType().getGoogleMapType(), adds this layer's tiles, then adds the tiles of each selected sublayer in list order. I put this on the layer rather than in each activity so the two screens can't drift apart. A layer without a tile provider returns null options and adds nothing.

Both activities then call MapLayerContainer.instance().getSelectedLayer().showOn(mMap) right after creating the map. A Robolectric test should pick SWISSTOPO with its sublayers and build AToBActivity. It should assert that the map type is MAP_TYPE_NONE and that the overlays appear as SWISSTOPO, MIRORIX_OSM, PAERKE_LAYER in that order.